When the gold-to-money exchange request gets a non-success HTTP response, the screen fails while reading the reply instead of handling it. Failed exchanges should be handled without a crash. The view should also be set up only after the screen's data is ready.

In the exchange callback's onResponse, the code always calls response.body().string(). With Retrofit, body() is probably null when the response is not successful, and the error payload sits in errorBody(). A server-side rejection therefore likely throws a NullPointerException before the existing branch on response.isSuccessful() && response.errorBody() == null runs. I will pick the source by outcome: body() on success and errorBody() otherwise, so result always holds the server's text. That branch and its logging stay the same. I am not wrapping the read in a null check, because that would drop the error message. The string() call still throws IOException, and the surrounding try already covers it.

In onCreate, initView() runs before initData(). The view setup probably reads fields that initData fills, so I will swap the two calls. I still need to check initView for anything initData depends on. A test should feed a 4xx response with an error body and confirm no crash and that the error text is read.